The collection tests repeat the same block three times: add a work through the collection API with an anonymous listener, then poll for up to ten seconds until the listener reports a code, and finally check that the code is 200. The bookmark-update notification tests repeat their own callback wiring in the same way. This copying hides what each test is about and makes any change to the waiting logic easy to get wrong in one place. Each test should state its setup in one line and read as the behaviour it checks, with unchanged results.

Right now collectedBookShowsInMyCollections, collectedWorkShowsNamedInTheWorksTab and pendingDeleteIsSentWhenWifiReturns each build a CollectionBook, declare a one-element int array, and pass CollectionModel.addCollection an anonymous ModelListener that writes the code into that array. Each then loops for at most 10000 milliseconds from System.currentTimeMillis(). On every pass it idles the main Looper through shadowOf and sleeps 50 ms, and it exits once the stored code is no longer 0. After the loop it asserts 200. The first test builds its listener as a named local and the other two build it inline, but the behaviour is identical. After this block each test reassigns `end` for its own later wait.

That is one piece of logic copied three times. The tests are meant to check what happens after a work is collected: it shows in the list, it shows named in the works tab, or a pending delete is sent. The adding step is only setup, yet it takes up most of each method. I'll move it into a private static helper, addCollection(CollectionBook), that creates the array and listener, runs the same poll with the same bound and the same Looper idling, and returns the code. Each call site then becomes assertEquals(200, addCollection(...)). The helper declares InterruptedException because of Thread.sleep, and the test methods already declare Exception, so callers need nothing new.

I considered having the helper assert 200 itself. I'd rather keep the assertion in each test. The value is then visible where it matters, and the helper stays a plain "do it and tell me the code" that a future test could use to expect a failure code. I also considered a CountDownLatch or a similar wait. That would change how the main Looper gets pumped, and this loop idles it on purpose so the listener can be delivered. So I'm keeping the loop exactly as it is.

One detail needs care. The `end` variable was declared once in the old poll and reassigned in later waits. Now that the first poll lives in the helper, each test's next wait has to declare `long end` itself, or the code won't compile. The later loops are otherwise unchanged. The works-tab loop still idles the Looper, and the other two loops still don't, as before. The named listener local in the first test also goes away.

The bookmark-update notification test has the same shape, with a CheckMarksUpdateScheduler.checkUpdate call and a ResultCallback writing into an array. I'll give it a checkUpdate() helper as well. That one is simpler: it doesn't poll, it just returns whatever code has been stored once the call returns. That matches the current tests, which assert straight after the call. Its doc comment should say the result is reported at once, so nobody later assumes the helper waits.

Because this only reorganises tests, the check is that every test still asserts exactly what it did: 200 from the collection API, and RESULT_APP_OPEN or RESULT_QUIET_HOURS from the scheduler. The timeout behaviour should also stay the same. If the listener never fires, the helper returns 0 after the ten seconds and the assertion fails with that value, just as the inline version did.